The apps button on the home page draws its arrow and its label again on every redraw. Each pass adds to what earlier passes drew, so the strokes and text get heavier and longer the longer the launcher runs. The home screen should look the same however many times it redraws. Separately, the cold temperature gauge should show a fill when the reading, converted to the user's Fahrenheit setting, falls inside its below-zero span. It should stay empty when the reading is above that span. Both need to hold up under a real-rendering test.

In AppsButtonView, arrowPath and labelPath are fields that each drawing pass extends with moveTo and lineTo. Nothing ever resets them. The old comments say this outright: earlier segments are stroked again, and the label is drawn again along every segment added so far. The fix is to call reset() on each path just before it is rebuilt in the draw code. I prefer this to allocating a fresh Path on every draw, because it keeps the existing reuse of the path objects and avoids allocating inside drawing. The geometry itself stays the same.

The cold gauge, TempGaugeView, covers -120..0 °F. The temperature preference holds Celsius, and the unit preference says to display Fahrenheit. A reading of -1 °C is 30 °F, which is above the span, so there should be no fill. A reading of -40 °C is -40 °F, a third of the way into the span, so there should be visible fill. I still need to check how the gauge converts the stored value, and how it maps that value onto the fill, to find out why the fill does not appear today. The fix belongs there, and reloadData() has to pick up the changed preference.

The test has to run under GraphicsMode NATIVE, because PathMeasure and bitmap pixels only mean something with real rendering. For the button, I start the launcher, settle it, and find the AppsButtonView on page 1. I sum the length of every contour in each path, using nextContour, and require both sums to be positive. After another settle, both lengths must match the earlier ones within 0.5. If the paths still grew, the lengths would differ.

For the gauge, I reach it by tapping the parent of the notes view. I render it into an ARGB_8888 bitmap and read the alpha of one pixel. That pixel sits midway between the first two major ticks, at gauge.width - 2 * gauge.unitSize - gauge.tickSpacing / 2, and at a quarter of the height, so it is above the minor ticks. Only fill should land there. The alpha must be 0 at -1 °C and above 0 after switching to -40 °C and calling reloadData(). The test lives in another package, so the path fields and the gauge's width, height, unitSize and tickSpacing probably need to be public for it to read them.